The default query encoder writes its separators as bare numbers (28, 29, 30, 31) and a literal quote character for the name/default split in the query heading. Nothing ties these values to the ones the decoder expects. If one side changes, the other silently disagrees. I want the encoder to take its separators from the project's single shared definition of the delimiters, and its encoded output to stay exactly the same.

Right now `writeRelation` opens and closes a relation with `writer.write(28)` and puts `writer.write(29)` between the relation specifier, result heading, query heading and query body. `writeQueryHeading` wraps the heading in 30. It puts 31 before each `QueryHeadingValue` name and writes one trailing 31 when the heading isn't empty. It writes `"\""` between a name and a non-null default value. The comments already call 28, 30 and 31 FS, RS and US, so their meaning is known, but nothing in the code enforces it. The project probably already has a `Delimiters` holder with FS, GS, RS, US and a heading separator, likely used by the decoder. I'll point the encoder at those constants instead of adding a second local copy, because a second copy would bring back the same drift risk.

The structure stays as it is: the same write order, the same empty-heading branch, and the same null check on `defaultValue`. I still need to check the types of the `Delimiters` fields. If they are `char` or `int`, `Writer.write(int)` emits one character. If `HEADING_SEPARATOR` is a `String`, `write(String)` applies. In both cases the output should match the old values only if the constants equal 28–31 and a double quote, and I'll confirm that. A test should encode a relation, with both an empty and a non-empty query heading and with and without default values, and check that the output is character-for-character identical to what the old encoder produced. A decode round trip should also recover names and defaults.